When a request's session token has expired, the client fetches a new token and repeats the original request. The repeat always begins its retry count again, so repeated token failures can loop indefinitely. Each re-login should count toward the limit and end in the login-invalid path.

Today, when the token refresh returns 200, the new ST is stored under "basic_st" and the original call is repeated through the five-argument post. As the existing comment says, that starts the retry count at 1 again. If the server keeps rejecting the request in a way that sends it back through this refresh path, nothing stops the cycle. The client keeps fetching tokens and reposting forever instead of giving up. Any other response code already goes to onLoginInvalid, so only the 200 branch is unbounded.

I'll call the six-argument post overload with retryCount + 1, and only while retryCount < RETRY_COUNT. Once the limit is reached, the code takes the same onLoginInvalid path with hint_logininvalid_msg. Reusing the existing overload means the counter travels with the request, with no separate state. I still need to confirm that the overload treats its last argument as the current attempt number. A test should stub repeated refresh-and-reject cycles and check two things: the number of posts is capped by RETRY_COUNT, and onLoginInvalid fires once the cap is hit.